The extension helpers only work under their current awkward names and forms. Callers reaching for the names they expect get nothing: a plain `dpToPx` for both Int and Float, `spToPx` called on an Int, `concat` as infix or free function, and `hash` on a String. Add these as thin aliases of the existing helpers so both Kotlin and Java call sites read naturally.

Right now dp conversion exists only as `dpToPxInt`/`dpToPxFloat`, plus a `Float.dpToPxFloat` receiver form. There is a free `spToPx(sp: Int, context)` but no receiver form on Int. Strings have an overloaded `plus` operator and an `md5()` extension, but no `concat` and no `hash`. I'll add each alias as a one-line delegate to the existing function so behaviour stays identical: `Int.dpToPx` goes to `dpToPxInt`, the Float forms go to `dpToPxFloat`, `Int.spToPx` goes to `spToPx`, and `hash` goes to `md5`. The alternative is renaming the originals, but that would break current callers.

The main hazard is JVM signature clashes, because the Kotlin-to-Java mapping turns receivers into first parameters. `Float.dpToPx(context)` and the free `dpToPx(Float, Context)` would both compile to `dpToPx(float, Context)`. The same happens with `Int.spToPx` and `spToPx(Int, Context)`, and with infix `concat` and the free `concat`. So each of these gets a distinct `@JvmName`, following the file's existing `dpToPxFloatOf` pattern. Tests should check that every alias returns the same value as its target, including `hash` matching `md5`.